Sending a reply in the comment reply screen crashes the app when no reply target is selected and the replies list has not loaded yet. In that case the send should fail gracefully and show the usual failure feedback instead of crashing.

When building the request, the code uses replyTarget if one is selected. Otherwise it falls back to replies.get(0), which it treats as the parent comment, for reply_id and reply_uid. The existing comment already admits that an empty replies list throws IndexOutOfBoundsException there. So tapping send before anything has loaded, or after a load that returned nothing, takes down the activity.

I want to add a branch between the replyTarget case and the fallback. When replies is empty, it sends message 127 to handler, guarded against a null handler, and returns before any request goes out. I'm assuming 127 is the send-failure message the handler already understands, which still needs a check in the handler's switch. I'm not inventing a parent id, because posting with a wrong or blank reply_id would be worse than reporting failure. The comment on the fallback needs updating to match. A test should start with a null replyTarget and an empty replies list, then assert that no exception occurs, no request is made, and the handler receives 127.